This lambda dispatcher still refers to the composer and to the changed-flags helper under names that differ from the ones the sibling dispatchers use for the same concepts. Readers have to work out that these are the same thing, and the callees it forwards to may not accept the older composer type once everything shares one. I want this dispatcher to use the same composer type and flag-updating helper as the rest of the composable code. Every branch should behave exactly as it does now: same arguments, same flag handling, same return value.

Today `DispatchLambda.invoke` switches on `caseId`. Cases 0, 1 and 2 are explicit, and the default branch serves caseId 3. Each branch casts `obj` to `UiComposer` and calls `intValue()` on `obj2` cast to `Number`, which only checks the cast because the value is discarded. It passes `Ids.updateFrom(this.flags | 1)` to the target composable. Those targets are the animation entry point, `Panels.show`, `DescriptionPanels.show` and `Sliders.slide`. Case 0 returns `Unit.INSTANCE` directly, and the other cases break out to the same return.

The problem is only about naming. Related dispatchers are moving to one `Composer` type and one `updateChangedFlags` helper. Examples are `ComposableLambdaDispatcher`, which currently uses `ComposeFlags`, and `ContentLambda` and `DeferredActionLambda`, which use a name that is unclear. This file still uses its own pair, `UiComposer` and `Ids.updateFrom`. If the callees' composer parameters now take the shared type, this file probably no longer lines up with them. That still needs a look at each callee's signature. I could keep `UiComposer` as an alias, or wrap `Ids.updateFrom` around the shared helper. Either way two names would stay alive for one concept, so I will replace the casts and calls directly in all four branches.

Behaviour must not drift. The argument to the helper stays `this.flags | 1`, so the low bit is forced on without touching the stored field. Every branch still calls `intValue()` on `obj2`, so a non-numeric argument still fails with a cast error. The capture order per case stays as it is: case 1 passes `capturedA` first as the owner and `capturedC` as the callback. Case 0 still casts `capturedE` through both `ComposableFunction3` and `ContentLambda`. I need to confirm that the shared helper does the same thing `Ids.updateFrom` did. If it does not, this is more than a rename. Any other uses of `UiComposer` or `Ids.updateFrom` elsewhere in the project probably need the same treatment.

A test should invoke the dispatcher once for each caseId 0 to 3 with a composer and an integer. It should check that the right callee receives the composer and the captures in the expected order. It should check that the flags value is the helper's result for `flags | 1`, and that `Unit.INSTANCE` comes back. It should also check that passing something other than a `Number` as the second argument still throws.